The base activity's loading-indicator methods are named showLoading2 and hideLoading2. That suffix is unclear and suggests there are several variants when there is only one. Rename them to plain showLoading and hideLoading, and update every activity that calls them so the project still builds.

BaseActivity exposes showLoading2 and hideLoading2, which just call loadingController.showLoading and hideLoading. Every activity implements the presenter callback showLoading3 by calling showLoading2, and every one except this activity implements hideLoading5 by calling hideLoading2. In this activity, the image-loading listener also calls hideLoading2 in onLoadingFailed, onLoadingComplete and onLoadingCancelled. I will rename the base pair to showLoading and hideLoading, since the number adds nothing. I will leave the numbered presenter callback names alone: they probably belong to shared interfaces, and changing them would spread much wider.

Since this is a pure rename with the same behavior, every call site has to move with it. That includes the image listener's three callbacks here, SettingActivity's showError, and the javadoc in OrderTraceListActivity. I also need to check that no subclass already declares a showLoading or hideLoading with a conflicting signature, and search for any leftover references to the old names. A compile is the main check. A test could confirm that showLoading3 and hideLoading5 still drive the loading controller.